On the timecard validation screen, only a worker's first past timecard is picked up, so validating past timecards skips any other pending days and the worker can look fully validated when they are not. Every past timecard of the worker should be included and validated together.

Today the loop over past time sheets stops at the first sheet whose user matches `worker_Attendance`, because of the `break`. That leaves `setPastTimeSheets` holding at most one sheet, and `setAllPastTimeSheetsValidated` reflects only that sheet's segments. A worker with pending days two days ago and yesterday therefore has one day silently dropped. I will drop the `break` so every matching sheet is collected. The flag then has to combine results across sheets: I will AND the current value with `TimeSheetUtils.verifyAllTimeSheetsValidated` for each sheet with segments, rather than overwriting it with the last sheet's result. This only works if the flag starts out true for each worker, and I still need to check where that initial value is set. I also want to check the empty-segments branch, which sets the flag to true outright and so may undo an earlier false.

The same early stop exists in `TimecardClockInOutActivity`, so it gets the same fix there to keep the two screens consistent. A test should create a worker with two pending past segments on different days, open validation as the contractor with status true, submit, and assert that both segments get `validated_hours`.